GameScreen and its render thread are full of noisy idioms that add nothing. Concatenated strings are wrapped in parentheses and then have toString() called on them, and objects are cast to Object only so that getClass() can be called. This makes the placeholder expansion, score text, level labels, music loading and language loading harder to read, and it hides what the code actually does. I want these spots written plainly, with exactly the same behaviour: the same strings, the same padding of high-score names, the same resources loaded.

Right now expandPlaceholder builds its results with expressions like ("r" + remaining).toString(), and the name-padding loops append a space with (name + " ").toString(). resolveImagePath, the score text assignments in the update path and in the level setup branches, and the level label "i" + index all follow the same pattern. Separately, the music setup and the language loading call getClass() through a cast, as in ((Object)this).getClass(), ((Object)screen).getClass(), and in the render thread ((Object)this.screen).getClass().

None of this does anything. String concatenation in Java already yields a String, and calling toString() on a String returns the same object. getClass() is a final method on Object, so casting the receiver to Object first changes neither which method runs nor its result. It still gives the runtime class of the GameScreen instance, so getResourceAsStream("/play1.mid"), getResourceAsStream("/play2.mid") and LanguageManager.load("/text.xml", ...) resolve resources against the same class as before. The cleanup therefore just removes the wrappers and casts and leaves every expression meaning what it meant.

I could pull the three copies of the "\\name1/2/3" padding loop into a helper, or switch to String.valueOf for the score. But that is a structural change, and this task is about readability without any risk to behaviour. String.valueOf(int) would produce the same text as "" + score, yet keeping the concatenation keeps the edit minimal and uniform. So I keep the loops as they are, including the comment that warns the loop only ends because a space measures wider than 0 in TextRenderer.measure. The comparison against TextRenderer.measure("WWWWWWWW") stays exactly as written.

The edge cases are about nothing shifting. The "/res" key still returns "r" plus 6 - levelStage. The "\\res" image key still returns "/0" plus 5 - levelStage plus ".png". If levelStage ever exceeds the bound, the value goes negative exactly as before, and I leave that alone. In the music branches the null check on the music field comes after prefetch() has already been called on it, so the check is effectively dead. I am not touching that here, since it is separate from this cleanup. If firstRankName or a sibling field were null, concatenation would pad "null" exactly as before, because removing toString() does not change how null is concatenated.

The same cast appears in the render thread's language reload, so I update it too so the idiom is gone everywhere it is used with the screen. I should grep the rest of the project for other ((Object)x).getClass() and redundant toString() on concatenations. Fixing them can wait for a separate pass unless they sit in these same files.

Tests should pin that expandPlaceholder returns the same strings for "/res" at a few levelStage values, and that "\\name1" through "\\name3" pad a short name until it is at least as wide as "WWWWWWWW" and then append a space and the score. Unknown keys must still return an empty string. resolveImagePath should yield "/0" plus the remaining count plus ".png". It is also worth checking that loading "/text.xml" through the screen's class still finds the resource, though that is mostly covered by the language screens working on a device.